On the stock-picking screen, the hot-spot news list and the research-report list get mixed up. Requesting one list triggers a fetch for both, because they share one input. Whichever request runs last overwrites both columns. In practice the hot-spot list ends up showing research reports when reports are requested after it. Each list should show only the results of its own request. Asking for research reports must not change the hot-spot list, and the reverse holds too. This matters because users read the two columns as different content, and needless duplicate API calls should stop.

In SelectStockViewModel, both hotNewsLiveData and researchLiveData are built with Transformations.switchMap over the same reqNewsAction. reqHotNews and reqResarchNews each build a map of tag_name, page_size, page_num and s_scope, and both set it on reqNewsAction. So every request fires apiService.getNewsItemList once for each of the two LiveData that is observed, and both lists receive the same response. The two methods can't be told apart downstream. The one that runs last, probably the reports request, wins in both columns.

The smallest fix is to give the research list its own trigger. I'll add a separate MutableLiveData of the request map, reqResearchAction, and build researchLiveData with switchMap over it. Then reqResarchNews sets that trigger instead. hotNewsLiveData keeps following reqNewsAction, and reqHotNews stays unchanged. One alternative is to keep a single trigger and filter in each switchMap by the tag in the map. That couples both LiveData to knowing the tag values, and it still makes the non-matching branch return something. It also doesn't avoid the shared state. Separate inputs keep each request independent, and each call now makes only one API request. The method name reqResarchNews is misspelled, but callers already use it, so I leave it as it is. The Javadoc comments on the fields and methods need updating to describe the new wiring.

One edge case: a switchMap over a trigger that has never been set emits nothing. So a screen that observes only one list still behaves correctly. The test should load the screen, where the hot-spot request is followed by a reports request. It should then check that the first row of the stockNewsRecycler list appears in the response served for the hot-spot tag 挖热点 with page_num 1 and page_size 4. That pins the hot-spot column to its own request rather than to the reports fetched after it.